The inter-city screen crashes or shows mismatched banners when a logged-in user gets a banner list with a type-1006 custom banner before other banners. That banner is dropped, but later banners are still placed by their original position. Images and click actions should stay in step, and the carousel should stop auto-scrolling once the fragment is destroyed.

In the banner loop, each image URL and action is inserted with `add(i, ...)`, using the index into `banners`. When a custom banner has `params_new.banner_type == 1006` and `userId` is non-empty, its URL is removed again with `remove(i)` and no action is recorded. After that, `bannerImageUrls` and `bannerActions` are shorter than the next `i`, so the next `add(i, ...)` probably throws IndexOutOfBoundsException. The fix is to append with plain `add(...)` and to undo the just-appended URL with `remove(size() - 1)`. That keeps both lists dense and index-aligned with each other. I don't want to track a separate write index, because appending already gives that for free. The skipped banner still goes to `tempData` as before.

Separately, `autoScrollHandler` can keep posting scroll callbacks after the fragment is gone. So `onDestroy` should set `autoScrollEnabled` to false and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should feed a 1006 banner first or in the middle with a logged-in user. It should check there is no crash and that both lists have equal length with matching order. It should also confirm that nothing changes when no user is logged in.